The notification's four shortcut buttons (garbage clean, phone accelerate, safety inspection, CPU cooling) each launch MainActivity with the target screen's class name under the bare string key "target". MainActivity has to read that same key, and nothing ties the writer to the reader, so a typo or rename on either side silently breaks the buttons. The same kind of repeated literal appears in other places too. I want the key to be defined once, where it is read, so both sides stay in step. Button behaviour must not change.

Today the notification code builds one intent per shortcut. Each intent targets MainActivity and carries the destination activity's class name under the literal "target". It is wrapped in a PendingIntent with request codes 2, 3, 4 and 5 and FLAG_UPDATE_CURRENT, then bound to note_rom_item, note_ram_item, note_security_item and note_cpu_item. The comment above the block already documents the convention, but only in prose. MainActivity probably reads the extra by repeating the same literal, so the contract rests on two strings matching by hand.

I plan to put the key on MainActivity as a public constant, EXTRA_TARGET, and have all four puts use it. The receiver owns the meaning of the extra, so the key belongs there rather than in this helper, even though the helper is the only writer here. The same reasoning applies to the related cleanup in other places. The WebViewActivity title and URL keys move onto WebViewActivity, and the image scanner reuses ScreenImageResults.SCREEN_FITER_TAG and ImageCompresser.KEY_COMPRESS instead of repeating their literals. ForegroundService's bare 888 becomes NotificationHelper.NOTIFICATION_ID. That constant probably needs to be defined in this helper with the value 888, and I need to check whether the helper also posts or updates the state notification with the same number, so that every use goes through the constant. While I'm in this block I'll rename the capitalised locals (PhoneAccelerateIntent, SafetyInspectionIntent, CpuCoolingIntent) to lower camel case so they stop looking like type names.

The main edge case is the key's value. EXTRA_TARGET must still be exactly "target", and NOTIFICATION_ID must stay nonzero and equal to the old id. Otherwise notifications that are already posted, or code still using the old value, stop matching. The request codes stay distinct, so each PendingIntent keeps its own extras under FLAG_UPDATE_CURRENT, and I'm not touching them. I also need to confirm that MainActivity itself reads EXTRA_TARGET and no longer uses the literal, or the refactor achieves nothing.

A test should build the notification and, for each of the four buttons, check that the intent points at MainActivity and carries the matching class name under MainActivity.EXTRA_TARGET. It should also check that the request codes are still distinct and that the foreground id is nonzero.